Route status checks use bare numbers (0, 1, 2) in several places: this fragment's status display, the route activity and the application's active-route selection. A reader must consult comments to learn what each number means, and the meanings could drift apart between files. The checks should read by meaning, consistently everywhere.

Right now the fragment compares mItem.Status against 2, 1 and 0 to pick "Completed", "Scheduled" or "In progress". Only the comment above the branches explains the mapping. The same literals appear in RouteActivity's status block and in WliDriverApplication, where 0 selects the active route and 1 is the fallback for the scheduled route closest in start time. Nothing ties these numbers together except comments. I want each comparison to use named values from Route.RouteStatus: Complete, Scheduled and InProgress. That puts the meaning next to the Route model rather than repeating it per caller.

The fragment's behaviour must not change. Texts, colours and time visibility stay as they are, and any other status still falls through every branch. That only holds if Complete, Scheduled and InProgress keep the same underlying values as 2, 1 and 0, and the == comparisons against Status still have to compile. Both points need checking in Route. A test should pin down, for each of the three statuses, the label shown in each screen and the route the application picks as active.